Horizontally flipped sprites that are drawn from parts come out wrong. The flip seems to be applied twice, so the sprite ends up unflipped or misplaced. A flipped multi-part sprite should mirror exactly once, the same way a single-image sprite does.

In the multi-part path of the draw method, the canvas is already transformed before g.restore(), and the comment there says dx and dy are set above. The flip is probably applied to the canvas at that point as well. The method then still passes flip into drawParts. Inside the per-part drawing, HORIZ_FLIP is -1 when flip == 2, so the part matrix mirrors again. Two mirrors cancel out, and because each one pivots about its own origin, the offsets can also drift. That is the bug.

I'll make the canvas the single owner of the flip. The call site will pass 0 for flip, and the parts code will set HORIZ_FLIP to a constant 1, with comments saying the canvas holds the flip. I keep the variable rather than deleting it so the existing matrix composition stays intact. I should check whether any other caller of drawParts relies on flip being honoured there. A test should draw a two-part sprite with flip 2 and confirm it mirrors once. It should also confirm that the part positions match the mirror image of the unflipped render.